The order-refund screen for returning a deposit, and its sibling order screens, mark their layout, view fields, setup method and click handlers with annotations from a package whose names (`org.a.a.k`, `bc`, `i`, `c_2`) say nothing about what they do. A reader cannot tell from the code what binds to what. These screens should use the standard, readable AndroidAnnotations annotations. Screen behaviour must stay the same: the same layout, the same bound views, the same setup step, and the same buttons calling the same methods.

Right now `ApplyBackDepositActivity` has `org.a.a.k(a = R.layout.order_cancel_layout)` on the class. Its twelve view fields carry `org.a.a.bc`, from `tvActionTitle` through `btnSubmit`. `registerListeners` has `c_2`, and three handlers have `org.a.a.i(a = ...)`: `showReturnReasons`, `submitApply` and `onBackClick`. From how each is used, I can tell its role. The one on the class takes a layout, so it declares the activity's content. The one on bare view fields binds views. The one on the setup method runs after views are bound. The one that takes an id on a void method is a click binding. The odd short names are unclear, and they make the file hard to read and hard to reason about.

The fix is to map each onto its AndroidAnnotations counterpart: `EActivity` with the layout, `ViewById` on the fields, `AfterViews` on `registerListeners`, and `Click` with the same R.id on each handler. The `a =` attribute goes away because these annotations take their argument as the plain value. I'm keeping the file's existing style. The class and field annotations stay fully qualified. Only the after-views annotation is imported, just as `c_2` is imported today. I could import everything and shorten every use, but matching the current layout keeps the change mechanical and easy to check against the sibling files.

Edge cases to check. `ViewById` without an argument probably resolves the view by field name, so names like `tvRefundAmount` and `etReason` need matching ids in `order_cancel_layout`. Those lookups were already in place before. I'll still confirm that the layout ids and field names agree. The comment on `registerListeners` says it pairs with removal in `onDestroy` and relies on `accountListener` being set at construction. Swapping the annotation doesn't touch that ordering, and the method body stays as it is. Each click id has to stay exactly as it is: `vs_btn_select_reason`, `bc_btn_apply_submit` and `rl_back`.

The same swap is needed in the other order screens: `ApplyBackGoodsSuccessActivity`, `ApplyBackSuccessActivity` and `InfoOrderActivity`, plus others. The build probably needs the AndroidAnnotations dependency and annotation processor set up, so that the generated underscore classes keep being produced. `InfoOrderActivity` already refers to fragments such as `OrderReceivedFragment_`. Anything that launches these screens through generated classes should keep working, but that still needs a look.

A test should open the deposit-refund screen and pin down four things. The layout inflates. Every `ViewById` field is non-null by the time `registerListeners` runs. The account listener is registered there. Tapping the reason selector, the submit button and the back area calls `showReturnReasons`, `submitApply` and `finish` respectively.